Saving from the photo editor does not reliably tell the user when it fails. If the app's save folder cannot be created, for example because a plain file already sits where the folder should be, nothing useful appears and the editor behaves as if the save worked. A write error on the image file behaves the same way. The snapshot of the edited picture is also taken from a background thread, which views do not support. A failed save should show the usual failure message and not move on. A later retry should then succeed, with no leftover failure state from the earlier attempt.

At present `SaveImageTask.run()` runs on a worker thread and does all of its work there. It sets `backImage`, turns on the drawing cache of `mainFrame`, copies it into `overlayBitmap`, and then writes a PNG into a folder named after the app. `isFlagSet` is the failure flag. It is cleared after a successful write and set to true only on an `OutOfMemoryError`. Every other exception in the write block lands in an empty `catch (Exception ignored)`.

That catch hides two real failures. When the folder cannot be made, the else branch calls `Toast.makeText` straight from the worker thread, and that probably throws. The exception is swallowed and the flag stays clear, so the result looks like a success. An `IOException` from `createNewFile` or the stream follows the same path. The stream is also closed only on the happy path, so a failing `compress` or `flush` leaks it. A further problem is that nothing clears the flag when a save begins. A flag left set by an earlier failure is cleared only by a later successful write, so a new attempt starts with it still set and its outcome depends on what happened before.

Here is my plan. I clear `isFlagSet` at the top of `run()`. I post the "Can't create directory" toast to the UI thread and set the flag in that branch. I catch `IOException` separately and set the flag. I keep the broad `Exception` catch but limit it in meaning: once the file is written, a failure such as the media-scanner broadcast still leaves a saved image, so it is not a failed save. I switch to try-with-resources for the stream.

For the capture I run the view work on the UI thread through a `FutureTask` posted with `runOnUiThread`. The worker blocks on `get()`, so it still owns the dialog and the ordering. A capture failure comes back as an `ExecutionException` from `get()`. I need to check that the outer handler in this method turns that into a flagged failure and does not treat it as success. `FrameActivity.saveImage` is being moved to the same pattern. There, a failed capture now lets the worker dismiss the dialog so its listener reports the error, and I should keep the two consistent.

For testing, I create a file at the expected folder path so the directory cannot be made. The test then checks that "Fail On Saving Image Please Clear Catch Data" is shown and that no activity starts. Next it deletes the file, saves again, and asserts that an activity starts and that `EditorState.savedPath` points to a real file. That retry step does not confirm the flag reset at the start of `run()`, because a successful write clears the flag by itself.